The interact listener on `Interacter` is named `onEver`, which says nothing about what it handles. Readers of the listener and its tests have to look inside to learn it responds to player interact events. It should get a descriptive name so the code reads clearly.

`Interacter` has one `@EventHandler`, `onEver(PlayerInteractEvent e)`. It reacts only to `RIGHT_CLICK_AIR` and `RIGHT_CLICK_BLOCK`, and ignores left-clicks and physical triggers. The name `onEver` is unclear and does not say that the method handles interact events. I'm renaming it to `onInteract`, which matches the event type. Bukkit dispatches on the annotation and the parameter type, not the method name, so event delivery should not change. The body stays exactly as it is.

In `TrollTest`, `otherClicksLaunchNothing` calls the handler directly twice, with a bow and with a stick on `RIGHT_CLICK_AIR`, and a null player. Those calls must switch to `onInteract`, or the test will not compile. No other code probably calls the method by name, but I still need to search the project for any remaining `onEver` references. The test's job stays the same: those right-clicks must not throw, and the scripted run must not produce "launches".